The Android activity and the reminder and website helpers around it are full of bare numbers. SDK checks compare against 28, 29, 30 and 33. Layout params are built as (-1, -1). The permission result handler matches the reminder request by the literal 43. A reader has to know or look up what each number means, and the reminder code can drift apart from the code that handles its permission result. The wanted result is code that says what it means, with the same behaviour on every API level.

Today MainActivity gates its version-specific behaviour on raw integers. fallbackBack finishes on SDK 33 and up and otherwise calls super.onBackPressed. onCreate sets the cutout mode only from 28, picking ALWAYS from 30 and SHORT_EDGES below that. Contrast enforcement is switched off from 29. The back-invoked callback is registered from 33. The WebView is added with FrameLayout.LayoutParams(-1, -1). onRequestPermissionsResult forwards to reminders.permissionResult when the code is 43. None of this is wrong in effect, but the intent is hidden in the numbers.

The fix is a straight substitution with the named constants the platform already provides. 28 becomes Build.VERSION_CODES.P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. -1 becomes MATCH_PARENT. Each one has exactly the same value, so the comparisons and branches stay the same, including >= versus <. The permission code deserves more than a name. ReminderBridge already passes its own PERMISSION constant to requestPermissions. Matching on ReminderBridge.PERMISSION here ties the handler to the request. The other option is a second local constant of 43 in MainActivity, and that would only keep the duplication the cleanup is meant to remove. I need to check that ReminderBridge.PERMISSION can be reached from MainActivity, meaning it is not private, and that its value is really 43. If it isn't, the reminder result would stop being delivered. It must also differ from MEDIA_PERMISSION, because both checks run one after the other with no else.

The same style carries over to the neighbouring files so the project reads the same everywhere. ReminderBridge's POST_NOTIFICATIONS request, both checks in ReminderScheduler (permitted and the notify path), and WebsiteBrowser's error-text layout all get the same treatment. In WebsiteBrowser I use ViewGroup.LayoutParams.MATCH_PARENT. That is the same constant FrameLayout.LayoutParams inherits, so the two spellings are equivalent. I should make sure ViewGroup is imported there. The remaining API 33 comment in ReminderBridge stays accurate, since TIRAMISU is 33.

Edge cases: the compile SDK has to be new enough for VERSION_CODES.TIRAMISU to exist. It probably already is, because the code calls getOnBackInvokedDispatcher and refers to POST_NOTIFICATIONS. Lint may now treat the checks as proper SDK guards, which can only reduce warnings.

Nothing here should change behaviour, so tests should pin down that sameness. Back handling should still finish on 33 and up and defer to super below. The cutout mode should still pick ALWAYS from 30 and SHORT_EDGES on 28 and 29. A permission result carrying ReminderBridge.PERMISSION should still reach reminders.permissionResult, and MEDIA_PERMISSION should not. A small check that the two request codes differ would guard against a future collision.